The build's activity no longer fits the shared engine activity. The base class is now `AMTActivity`, and its hooks have new names and types. `BFGActivity` still extends the old `AmtActivity` and overrides the old method names, so it does not compile. The rest of the app calls the new names, such as `getPlatformServices` and `startAMT`, so this build's hooks would never be reached.

`BFGActivity` should be a proper subclass of `AMTActivity` again, with exactly the same behaviour as before:
- null configs where it returned null before
- default notification and ads configs
- the Game Center backend
- the `BFG` native library
- Amazon billing only for the `DEFAULT` lifecycle, with its listener registered after the engine starts

`BFGActivity` currently extends `AmtActivity` and overrides `isEngineReady`, `getMediaConfig`, `getAnalyticsConfig`, `getNativeFeatures`, `getNotificationConfig`, `getNetworkHelper`, `getAdsConfig`, `getSocialConfig`, `isGameReady`, `loadNativeLibraries`, `startEngineLoop` and `createLifecycleConfig`. The base activity is now `AMTActivity`, built on `ComponentActivity`. Its abstract methods include `getStoreConfig` and `createAdConfig(LifecycleCallback)` returning `BillingCallbacks`. Its callers have moved too: `GameServicesFacade` asks for `getPlatformServices()`, and `EngineRenderer.startEngine` calls `startAMT()`. Every `@Override` on an old name fails, so the class breaks the build. Even if it compiled, nothing would call the old methods.

The base class sets the names, so I rename the overrides to match and leave their bodies alone. I don't add forwarding methods with the old names: the other call sites already use the new names, and keeping both sets would only make it unclear which one is live. The return types change to `SessionConfig`, `InputConfig`, `Analytics[]`, `PushConfig`, `StoreConfig` and `PurchaseConfig`, and the imports change with them. Two returned objects still need a look: `DefaultNotificationConfig` must be a `PushConfig` and `DefaultAdsConfig` must be a `PurchaseConfig`. I expect they already are, but the compiler will tell me.

Behaviour has to stay as it is:
- `isEngineRunning` still returns false, so `canRunEngine` is false and `getPurchaseConfig` always hands back a `DefaultAdsConfig`. I update the comment so it uses the new names.
- `startAMT` still calls `super.startAMT()` before `AmazonBilling.registerListener(this)`. That keeps registration after the base engine start. `EngineRenderer` calls it at most once, guarded by `engineStarted`.
- `createAdConfig` still returns `AmazonBilling` only for `LifecycleCallback.DEFAULT` and null otherwise.
- `loadNative` still loads `"BFG"` through `loadLibrary`.
- The null-returning getters stay null, because the class comment states the base accepts null configs.

The base also declares an abstract `getFileConfig`. `FileConfig` is already imported here, so the untouched override between the two edited regions is probably that one. I'll confirm its signature still matches.

For tests:
- The class compiles against `AMTActivity`.
- `getPlatformServices` returns a `GameCenterService`, so `GameServicesFacade` gets a non-null impl.
- `getPurchaseConfig` is non-null.
- `getPushConfig` is a `DefaultNotificationConfig`.
- `createAdConfig` returns `AmazonBilling` for `DEFAULT` and null for any other lifecycle value.
- The remaining config getters return null.